The dialog button listeners, including DismissAction, are written against unreadable single-letter types like o.a and k_2 with a callback named a. They should use the real QMUI dialog listener API instead, so the code reads clearly and stays in step with the library.

DismissAction is a stateless singleton. It implements o.a and, in its method a(k_2, int), only dismisses the dialog and ignores the index. The names say nothing about what they are. They also make every dialog listener depend on opaque types, so the code is hard to follow and easy to break. The sibling listeners, such as ExitOnConfirm, DismissDialogListener and UrlInputAction, are moving to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). This class has to match, or it stops fitting the action API that callers pass it to.

The change is only a type swap. The interface becomes QMUIDialogAction.ActionListener, the method becomes onClick, the dialog parameter becomes QMUIDialog, and the imports follow. The behaviour stays the same: dismiss and nothing else. I still need to check every place that passes DismissAction.INSTANCE into an action, and any caller that invokes .a directly. A simple test would call onClick on a mocked QMUIDialog and verify that dismiss() is called exactly once, whatever the index.